The book read-end screen does not build because its class lacks the state that its view binding and the rest of the screen's code expect: the extra JSON data, the root and content views, the end image and text, the list adapter and the banner ad. The screen needs these so it can be bound and shown.

Right now the activity declares its encoded string table and the click handling, but none of the members the screen is built around. Other screens follow a clear pattern. For example, BookDetailActivity_ViewBinding assigns straight into public fields on its target, such as blurImageView and headerLayout. So a binding for this screen probably writes into fields the activity simply does not have yet. The fix is to declare them public at the top of the class, with the exact types the binding and the adapter code use: a JSONObject, a View, an ImageView, the BookReadEndAdapter, a LinearLayout, a TextView and the AdViewBanner.

I write the types fully qualified. That way I do not have to touch the file's long and oddly named import list, and I avoid clashes with its other imports.

These fields are null until binding runs. The banner and the extra JSON may stay null if no ad is placed or no extras arrive, so readers of them still need a look for null checks.

A test should confirm that the class compiles against its binding. It should also check that, after the screen is bound, each view field is non-null and the adapter is attached to the list.